In SelectedStandsDialog, the click handler gives its variables misleading names. The whole "<first id>,<second id>;<name>" entry is called descriptionId, and the exhibition id after the comma is called congressId. Readers take these for the wrong ids. The names should say what each value really holds, and behavior must stay the same.

Right now the handler takes stands.get(position) into a variable named descriptionId, although it is the full entry string, for example "34,12;Hall A". The part between the comma and the semicolon goes into congressId, but the comment says it is the exhibition number (12 of exhibition 12). The part before the comma goes to StandDescriptionDialog.newInstance as the first argument, and the exhibition id goes in as the second. Nothing is wrong at runtime. The trouble is that congressId elsewhere means session.getCongress().getId(), so this name invites a mix-up.

I'll rename the variables to entry and exhibitionId and leave the substring bounds, the parseInt calls and the argument order untouched. This matches the naming cleanup going on in the other fragments. Edge cases such as a missing comma or semicolon still end up in the existing catch. A test should check that "34,12;Hall A" still passes 34 and then 12 to newInstance.